The service-job screen tests sometimes start with a user already logged in, left over from an earlier test in the same JVM. That state makes results depend on test order. Every job test should begin with nobody logged in, so that each one runs independently.

JobSteps is the shared base for the screen tests of the service jobs, and it extends ServerTest. It sets up cities and steps, but it never resets who is logged in. The user is stored through SpUtils, which keeps it in the shared preferences of the first application the JVM creates. Those preferences outlive a single Robolectric test, so a login from one test leaks into the next. Screens that branch on login then behave differently depending on which tests ran before.

The fix I want is a JUnit @Before in JobSteps that calls UserManager.getInstance().clearUser(). Putting it in the base class covers every subclass at once, such as AgentApplyTest, so no per-test cleanup is needed. Clearing through UserManager rather than wiping the preferences directly probably also resets any in-memory copy it holds. That is worth checking. Tests that need a user must log in after this hook has run. A test should pin down that a job screen opened without logging in shows the logged-out path, whatever test ran before it.